When the server refuses a chosen role during login, it sends a non-zero code and no result, and the app crashes instead of reacting. The user should see the server's message and stay on the role choice screen, still not logged in. A similar crash happens when the captcha response comes back without data.

In the role-choice success handler, the code reads `code`, `message` and the `result` object, then calls `result.optString("token")` without checking anything. A refusal such as code 1 with no result makes `optJSONObject` return null, so that call throws. I want to check `code` against "0" before touching `result`. If it is not "0", I toast the message and return. Checking the code is better than only null-checking `result`, because a refusal is defined by the code. Returning early means no user is saved and the activity does not finish.

The captcha handler further down fails the same way. It reads `data.optString("randomCode")` while `data` can be null. There I guard on null and show `errorMessage` with `showToastTip`. A test should refuse a role and then assert three things: the server's message appears as a toast, the activity is not finishing, and no user is stored.